The dialog key listener and the code around it refer to support-library classes and methods through short, unclear names like `ae`, `e()` and `g()`. The code should use the public support-library names, so it is readable and builds against the standard support library.

KeyDismissListener stores a closeApp flag and an activity typed as `android.support.v7.a.ae`. When the back key (keyCode 4) arrives, it does one of two things. If closeApp is set, it hands `activity.e()` to NavigationHelper.popBackStack. Otherwise it calls finish(). Other keys pass through. `e()` is probably the support fragment manager, because popBackStack takes one. That is what getSupportFragmentManager() returns on AppCompatActivity, so I retype the field and the constructor parameter to AppCompatActivity and call that method instead. The behavior should stay the same. I could pick a narrower type such as FragmentActivity. I keep AppCompatActivity instead, to match ClickDismissListener, ButtonView and ViewerNavigator, which get the same rename.

The other places that use the unclear names need the same treatment. MainActivity calls `e()`, `g()` and `e().d()`, which become getSupportFragmentManager(), getSupportActionBar() and getBackStackEntryCount(), and ViewerNavigator's `g(bundle)` becomes setArguments. Every caller that builds KeyDismissListener still needs a look, to confirm it passes an AppCompatActivity subclass. A test should pin down three things: with closeApp true, the back key pops the fragment back stack. With closeApp false, it finishes the activity. Any other key leaves both alone.